A ball picked on the Lucky Six board has to show as picked. Suppose a user opens the board, opens a league on top of it, then presses back. The board's view is built again, and a ball tapped on it may not change to its picked look even if the pick is recorded. Nothing catches this today. The existing start test only covers choosing the number of draws on a freshly opened board. We want a regression test for this path so it cannot break unnoticed.

The existing test class starts the app with `startApp` and opens the Lucky Six tab. It finds the nearest view at or above the "Lucky Six" label that has a click listener, then waits on `fragment("LUCKY_SIX_FRAGMENT")`. That only exercises a board whose view was created once. The risky case is the same `LuckySixFragment` instance getting a second view after a back navigation. If anything in the fragment or its ball adapter still points at views or listeners from the first `onCreateView`, a tap would update stale widgets. I haven't checked the fragment for that yet, so the test should decide it rather than my guess.

I'll push a league over the board with `activity.mNavigationController.showLeague(1001, 101, 58, false)`. The wait has to require both a visible "LEAGUE_FRAGMENT" and `board.view == null`. Otherwise the board might never lose its view and the test would pass trivially. Then I press back through `onBackPressedDispatcher` and wait for `board.view` to come back. Ball 7 is child index 6 of the `lucky_six_board` GridLayout. I'll check what the user sees, not a model list, since the model could update while the view stays stale. The check compares Robolectric's `shadowOf(background).createdFromResId` against `LuckyBallHelper.instance.getBallBackground(7, true)`, so the test doesn't hardcode a drawable. This needs the `GridLayout` and `shadowOf` imports.